The callback that handles the result of the notification-permission request in MainActivity has an unclear name, NotificationPromptLambda1, that says nothing about its role. It should carry a name that says it handles the notification-permission result, so readers of MainActivity and the ui.base package can follow the flow.

MainActivity registers a RequestPermission launcher. It hands that launcher a callback, NotificationPromptLambda1, built from the activity and the afterNotificationPrompt function. That function updates the book-update schedule through container(). The callback class lives in ui.base and implements ActivityResultCallback<Boolean>. Its doc comment already calls it the result of the notification-permission prompt, with a payload of the Function0 to run afterwards. Only the name is unclear; the behaviour is fine.

I'm renaming the class to NotificationPermissionResult, which matches what it does, and leaving its fields and constructor signature as they are. Adding a wrapper or typealias under the old name would just keep the unclear name around. So I'll move the class file itself and update the import and constructor call in MainActivity. Other files that reference the old name probably need the same change, so I'll search the project for NotificationPromptLambda1. Nothing changes at runtime, so a successful build with no remaining references to the old name is the main check.